Several Robolectric tests that seed a screen's track arrays each repeat the same step: look up the array resource by the screen's name plus a suffix under the app package, then register the values. This duplication should go, so that a change to how the identifier is resolved happens in one place.

In TrackInfoTest, the seeding loop walks the suffixes "_track_files", "_track_titles", "_track_descriptions" and "_track_types". For each suffix it resolves an identifier through RuntimeEnvironment.getApplication().getResources().getIdentifier(screen.name + suffix, "array", "com.dev.app.hala.turq") and hands it to TestArrays.put(int, String...). DownloadTest, ExpandablePlaylistTest, LaunchAutoPlayTest and RingtoneTest each keep a private put(suffix, values) helper with the same lookup. The package string and the naming rule are therefore copied into five places.

I'll add an overload to TestArrays that takes the screen, the suffix and the values, and have every test call it directly. The lookup belongs beside the shadow that serves those arrays, so I'd rather do that than make one test's helper shared. After that, TrackInfoTest and the other four no longer need the RuntimeEnvironment import, and the private put helpers can be dropped. One thing behaves the same as before: getIdentifier still returns 0 for a name that doesn't exist, and the values are then stored under 0. The existing tests for these screens should keep passing unchanged, and that is the check that the resolved identifiers have not shifted.